The home screen binding class is awkward to work with in two ways. Its two recycler views are exposed as rvBuyNTake and rvGoShopping, while other fields in the same class use descriptive names such as headerTextView, memberLayout and scrollView. There is also no way to read back the user info, greeting, point count and bonus count once they are set on the binding. I want the recycler view fields renamed to match the descriptive style, and read access to those four bound values. This makes home-screen code clearer and lets callers check the current state without tracking it separately.

The FragmentHomeBinding class holds public final view fields and takes them in through its protected constructor. Two of them, rvBuyNTake and rvGoShopping, carry a terse "rv" prefix, while neighbours like memberLayout, pointCenterLayout and scrollView spell out what they are. I will rename them to buyNTakeRecyclerView and goShoppingRecyclerView. The field declarations, the constructor parameters and the assignments in the constructor all have to change together, keeping the same order, so the constructor signature keeps the same shape. Only the names change. The views themselves and their RecyclerView types stay the same.

The class declares abstract setters for user info, greeting, point count and bonus count, but there are no getters. Callers cannot ask the binding what it currently holds. I will add concrete getters on the abstract class that return mUserInfo, mUserGreeting, mPointCount and mBonusCount. These backing fields are probably the protected bindable fields declared higher in the class. I still need to confirm they exist with those exact names and types, otherwise the getters will not compile. Each getter is marked @Nullable, because the setters accept null and nothing may have been set yet. I am putting the getters in the base class and not making them abstract, because the storage already lives there and every subclass would just repeat the same one-line body.

The rename breaks every caller of the old field names. That includes any concrete subclass that passes the views into this constructor and the home fragment code that attaches adapters or layout managers to these lists. All of them need updating, and I still need to check whether generated or layout-side references use the old ids. A test should pin down two things. The renamed fields must hold the views passed to the constructor. Each getter must return exactly the value last given to its setter, and null before any set.